The logging entry point `torsanex.log.Logger2` has an unclear name. It says nothing about what it wraps, and it sits next to similarly opaque names such as `bn.c_2`. We want every caller across the app, including the Weex `TVKPlayer` component, to use a descriptively named xlog facade. Log behaviour and tags should not change.

Right now the Weex `TVKPlayer` imports `torsanex.log.Logger2`. Its `play()` method calls `Logger2.logTagged("screen_play", ...)` in two places: when `videoPlayer` is null and when it is already playing, and in both cases it returns early. The class works; the only problem is the name. `Logger2` gives a reader no hint that it fronts the xlog backend. The same opaque naming shows up elsewhere, for example `bn.c_2`, which becomes `GlobalEventBus`.

I'm renaming the class to `XlogFacade` rather than adding a new wrapper. A second wrapper would leave two entry points to the same logger, and callers would drift between them. The rename has to reach every caller at once, or the build breaks. That covers the Flutter `TVKPlayer`, `PrepareListener`, `TalvaRixLogPrinter`, `LogTracer`, `AtUserHelper`, the dialogs and modules, and probably other files too, so I'll search the whole project for leftover `Logger2` references. Method names (`logTagged`, `log`, `debugObject`, `logError`, `f`), tags and messages stay exactly as they are. The build compiling is the main check; beyond that, a test could assert that `play()` on a null player still logs under "screen_play" and returns.